Language choices, app events and a few shared helpers are handled through several overlapping classes. The conversation screen, the language bar, the language list and the base translate activity each use their own copy, so a language picked in one place may not be what another place reads. An event posted from one screen may also never reach subscribers on another. I want every one of these screens to go through a single language-preference store, a single event bus with its usual register, post and unregister calls, and one shared progress dialog and bitmap helper. Saved languages, swap notices and message-state updates should then agree everywhere.

Right now `ConversationFragment` reads its language keys through `BasicLineFormatter.trimLocaleTag` and `getLocaleLanguage` when it tags new `ChatMessage`s, picks the translation direction, refreshes the labels and chooses the speech locale. `LanguageSelectView` writes the same keys through `LanguagePreferences.setUserLanguage`/`setUserRegion`, and `LanguageSectionAdapter` reads them through another `LanguagePreferences`. For events, the fragment registers with `eventbus.EventBus.b().i(this)`, posts `HasMessagesEvent` with `.e(...)` and unregisters with `.k(this)`. `LanguageSelectView` posts its swap notice on `yg.c_2.b().e(...)` instead. The speech path builds a `LoadingDialog`, and the activity uses `dialog.LoadingDialog`.

The likely cause is simple. Several helpers do the same job under different names, and there is no guarantee they share storage or a subscriber registry. If the bar's swap goes to one bus while the fragment listens on another, the fragment never hears it. If the key store differs, the conversation direction can drift from what the user picked. I'll make `HttpLineFormatter` the only place these keys are read and written. The greenrobot `EventBus.getDefault()` with `register`/`post`/`unregister` becomes the only bus, and `app.dialog.SavingProgressDialog` the only progress dialog. `BitmapUtils` comes from `imaging`. The other route would be to keep the old classes as thin wrappers that forward to one backing store. That leaves two names for everything and invites the same drift again, so I'd rather change the call sites outright.

I need to keep the meaning of each call exactly. The source side always goes through `trimLocaleTag` and the target side through `getLocaleLanguage`, and they swap when the target side speaks. Every block in the fragment follows that pattern: message tagging, `sourceKey`/`targetKey`, `refreshLanguageLabels`, `onChanged` and `languageKey`. I'm only changing the class name, never which method goes with which key. An empty source tag still means auto-detect, and the fragment's empty-tag locale branch depends on that staying true.

On the bus side, `register` now happens in `onViewCreated` and `unregister` in `onDestroyView`, so each view lifetime registers exactly once. `@Subscribe` must come from `org.greenrobot.eventbus` too. With the old annotation left in place, the new bus would find no subscriber methods, and greenrobot's `register` probably throws in that case. Any class that still posts on `yg.c_2` or the old `eventbus` package would silently stop reaching these subscribers, so all posters have to move together. `ChatLoadEvent`, `SaveConversationEvent` and `AdLoadedEvent` handlers need a look for that reason.

The same move touches `BaseTranslateActivity`: its `loadingDialog` field, the `StringConcat.concat` call that becomes `TextJoiner.join`, and history saving through `HttpLineFormatter`. `LanguageSelectView` and `LanguageSectionAdapter` change as well. In the adapter, `TextFormatter.format` becomes `BitmapUtils.capitalize`, and I still need to check that the two produce the same label text. I also have to confirm that `SavingProgressDialog` offers the same constructor and the same show/dismiss behaviour the speech path relies on.

A test should pick a language in `LanguageSelectView`, including the case that triggers a swap. It should then check that the fragment's labels and a new message's source and target languages match, for both the source side and the target side speaking. It should confirm that posting `HasMessagesEvent` or the swap event reaches a registered fragment, and that nothing is delivered after `onDestroyView`. It should also check that auto-detect, stored as an empty source, survives a round trip through the store.